The names on the scrolling-world screens mislead anyone reading them. The flag that turns true once the first update has laid the street out is called `mapMode`, though it has nothing to do with the map screen. The hook the world calls when the hero steps onto a sprite is called `handleSoftKey`, though soft keys play no part in it, and its argument is called `action` when it is really a sprite id. These names should say what the things do. The street screen's behaviour must stay exactly as it is, and the tests that wait for the street to be ready must keep working.

Today the base screen has a public boolean `mapMode`, documented as "False until the first update has laid the street out". It is set by `updateMapMode`, which places the hero, draws the header, updates the viewport and then flips the flag. In CityScreen, the update calls `updateMapMode` while the flag is false, and from then on the world only updates while the flag is true. The draw method draws the room bar only while the flag is false. Separately, World's step loop pauses itself and calls `owner.handleSoftKey(hit.id)` when the hero hits a sprite. CityScreen overrides that hook with a chain of checks on the id, values such as 110 to 116, 123 to 125 and 128, most opening another screen.

The behaviour is fine; the names are the problem. "mapMode" suggests the MapScreen that sprite 113 opens. "handleSoftKey" suggests the soft-key labels this same class manages. Both send a reader the wrong way. I'll rename the flag to `laidOut`, the method to `layOutStreet`, and the hook to `onSpriteReached` with its parameter `spriteId`. Those names match the doc comments the base class already has. I considered keeping the old names and adding comments, but the comments are already there and still don't stop the misreading at the call sites. I also considered inverting the flag into something like "needsLayout", but that would flip every condition and risk a slip for no gain. A straight rename keeps every comparison as it is.

Everything has to move together, or the build breaks or, worse, an override silently stops overriding. The affected places are the field, the method and the hook in the base class and its class comment, and the three uses of the flag in CityScreen. CityScreen's override also has to be renamed in step with the base hook. Otherwise it becomes a new, unused method and the world's call reaches the empty base version, so stepping onto a sign would do nothing. World's call site and its class comment change too. Two tests, RoomTest and TownTest, read the field directly in their waits, so they need the new name. Other subclasses of the base screen that override the hook or read the flag probably exist and still need a search, since a missed override compiles without complaint.

The ids and their order stay exactly as they are. The `keyHeld` check on 117 also stays. I'm only renaming `action` to `spriteId`, so no branch changes meaning.

For tests, the existing log-in helpers that wait for `laidOut` already pin down that the first update lays the street out and sets the flag. The town test that walks the hero right and onto the map sign confirms the renamed hook is still the one World calls. It's worth making sure that test still ends on a MapScreen, because an orphaned override would show up there as the hero walking across the sign with nothing happening.